VIOP and stock daily orders, and the prices they hold, are made parcelable through an annotation library, while the abstract order base that holds the side, status, code, description and raw field map is not part of that. We want an order to come back from a parcel with all of its fields intact, the shared ones and each order kind's own, without the annotation library. Separately, when the server sends no end date for a VIOP order, the order should count as ending on its own order day instead of having no end date.

Today ViopDailyOrder and StockDailyOrder carry the org.parceler @Parcel annotation, and so does TradePrice. DailyOrder, the abstract class both extend, is a plain class. It owns the data map, buySellType, statusCode, status, code and description. I would rather not depend on how the annotation library treats fields declared in an unannotated abstract base. So I'm moving all four classes to android.os.Parcelable with hand-written reading and writing.

The structure follows the hierarchy. DailyOrder implements Parcelable. Its writeToParcel writes the shared fields, and a protected constructor taking a Parcel reads them back in the same order. Each subclass calls super(in) first and then reads its own fields, and its writeToParcel calls super first. That makes the order of the fields in the parcel depend on the class chain, and the base class stays the only place that knows the shared fields. Each concrete class gets its own CREATOR. DailyOrder keeps a protected no-arg constructor, and the subclasses get package-private no-arg ones, because the static read methods build orders with new. TradePrice writes its value and display text and rebuilds itself through the existing two-argument constructor.

For the fields I use one rule across all the classes. Strings go through writeString, so null stays null. Ints and doubles go in as they are. Booleans become 1 or 0. Enums travel by name() and come back through valueOf. Symbol, TradePrice and DateValue go through writeParcelable and readParcelable with the class's own loader. That relies on Symbol and DateValue already being Parcelable, which I still need to check. The enum handling has a sharp edge: name() on a null enum throws when writing. The ViopDailyOrder enum fields priceType, orderType, validityType and conditionType, plus buySellType in the base, have to be set whenever an order is written. buySellType defaults to BuySellType.EMPTY. For the VIOP enums I still have to confirm that the read path or field defaults always fill them. readMap on the base map relies on data being initialised at declaration, and it is.

The second fix is in the VIOP read path. transactionEndDate comes from readDate(reader, "vadeSonu"), so an order without an end date ends up with whatever readDate makes of an empty value. Screens that show or compare the validity window would then have nothing to use. A day order with no stated end really does end on its order day. So when reader.getString("vadeSonu", "") is empty, I reuse orderTransactionDate. It is read one line earlier, so it is already there. I'll put that rule in the getter's Javadoc so callers know the end date is never simply missing for this reason.

StockDailyOrder gets the same treatment for its own fields, including the symbol, price, startDate and endDate, the reference numbers and the modify/delete/chain flags. I'm leaving its date handling as it is. Anything that used Parcels.wrap or Parcels.unwrap on these orders or on TradePrice has to switch to passing the Parcelable directly. I need to search for those call sites, because with the annotation gone they will fail at runtime rather than at compile time.

Tests should write each order kind to a Parcel, rewind it, read it back through CREATOR, and check every field. That covers the base map and enums, nested TradePrice and Symbol values, the booleans, and null strings. A mismatch in field order between the read and write sides is the most likely mistake here. Another test should parse a VIOP order element with an empty "vadeSonu" and check that getTransactionEndDate equals the order date, and that a present "vadeSonu" is still read as given.